The media player screen's code is hard to read and review. It uses a raw, untyped map for its view cache, so every lookup needs a cast, and some click handlers cast views when they don't need to. The rate-app intent passes an unexplained number as its flags. There are pointless temporaries and odd arithmetic such as adding zero to a random value. I want this activity, and its sibling activities, to read as ordinary idiomatic Android code with named constants and proper generics, while behaving exactly as it does now.

MediaActivity caches views in a public field, cachedViews, which is a raw HashMap. findCachedView creates it lazily, reads from it with an explicit (View) cast, and fills it from findViewById on a miss. Because the map is untyped, the compiler can't check what goes in or out. Every reader also has to rely on the comment to learn that the keys are boxed view ids. Declaring the field as HashMap<Integer, View> and creating it with the diamond form captures that comment in the type and makes the cast on get redundant. Autoboxing of the int id behaves as it did before, so lookups hit the same entries.

findCachedView already returns View, and setOnClickListener is defined on View. The ImageView casts wrapped around findCachedView(R.id.ivRepeatOn) and findCachedView(R.id.ivRepeatOff) before registering listeners therefore add nothing, and I can drop them. Inside the listeners the ImageView locals still need their casts only as far as they use ImageView-specific calls. I'm leaving those alone, because the visibility toggling and the isRepeatOn writes are what matter there.

The rate-app branch calls addFlags(1207959552). That decimal is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Writing the two constants keeps the exact bit pattern and tells the reader what the market intent is asking for. I'm also considering whether to change the literal "android.intent.action.VIEW" to its constant, but the flags are the part that is actually unreadable, so I'm focusing on those. The market-then-web fallback described in the comment doesn't change.

The remaining items are small mechanical simplifications. onCreateOptionsMenu keeps a MenuInflater local that I can inline, which also lets the import go. The ad counter's else branch copies adCounter into count and writes back count + 1, which is simply adCounter++. The background switch uses new Random().nextInt(15) + 0, and the + 0 only confuses readers. Removing it leaves the same 0 to 14 range, which the comment already explains. loadSong captures this.tvNowPlaying in a textView local before its long switch and calls setText on it afterward. The switch only assigns songName from getString, so nothing in between reassigns tvNowPlaying. Writing this.tvNowPlaying.setText(songName) directly is therefore equivalent and removes a variable that sits unused across hundreds of cases.

The same patterns appear in the sibling activities, so I'm cleaning them up together. MainActivity uses setRequestedOrientation(1) and a chain of temporaries around the banner and interstitial. AboutActivity passes -16776961 as a link colour and 1 as a Linkify mask, and has its own MenuInflater local. These become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.BLUE and Linkify.WEB_URLS, with the comments trimmed to match. Unused imports such as MenuInflater and BaseAdView go once nothing references them. If further files share the idioms, they probably deserve a look as well.

No behaviour should change, so a test should lock down the observable results. The rate intent's flags should still equal FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK, which is numerically 1207959552. loadSong should still put the expected song name into tvNowPlaying and update currentSong. Tapping ivRepeatOn and ivRepeatOff should still flip isRepeatOn and swap their visibility. findCachedView should return the same instance on repeated calls, including calls made before onCreate finishes. The ad path should still increment adCounter by one per call in the else branch.